The ACS record presenter no longer matches the renamed methods on its api object, so it fails to build. It should call the current names for the manager list and the follow-up request. Its manager-list result should also be typed by element, not as a list of lists.

Right now `loadRecordList` calls `api.getAcsManagers` and `saveRecord` calls `api.queryFlowUpStatus`. The api methods have been renamed to `getManagerList` and `deleteFollowUpRecord`, in line with renames across the other controllers, so both call sites have to follow. The subscriber wiring and the `onNext` bodies stay as they are. That includes the early return when `result.getMessage()` is null, which leaves the view untouched. The mapping to `deleteFollowUpRecord` comes from the api rename. I am not redesigning what `saveRecord` does here.

While I'm in `loadRecordList`, I'll change the declared type of `result` from `BaseListEntityV2<List<ACSManagerListEntity>>` to `BaseListEntityV2<ACSManagerListEntity>`. `getMessage()` probably already returns a list of the type parameter, so the old declaration would have meant a list of lists. A raw `BaseSubscriber`, as in the patient list presenter, is an alternative, but it would lose that typing.

Other callers of the old api names still need a look. A test should check that a manager list reaches the view as plain `ACSManagerListEntity` items, and that a null message makes no view call.